When a PASS verification SMS arrives, the auto-filled login code is wrong whenever the message holds other numbers. For example, "【PASS】验证码 123456，5分钟内有效" becomes "1234565" because the validity minutes get appended. Only the actual verification code should be passed on to the login screen.

Right now the SMS handler checks that getDisplayMessageBody starts with "【PASS】". It then compiles the pattern "[^0-9]" and calls replaceAll("") to strip every non-digit. Whatever digits remain go into the "info" field of the JSON object with status "1010". Because every digit in the body is joined together, any extra number after the code, like the minutes in the validity note, corrupts the value.

I'll match runs of digits with "[0-9]+" and take only the first one via find() and group(). I'll fall back to an empty string when the body has no digits at all, so group() is never called without a match. This assumes the code is the first number in the message. The "【PASS】" prefix has no ASCII digits, so it can't match first, though any sender template that puts a number before the code would still break. A test should check that the sample message yields "123456" and that a body with no digits yields "".